Several Android framework calls in the main activity pass bare literals where the platform has named constants. These are the component-enable flag and the system-service names for the device policy manager and the vibrator. The literal values are hard to read and easy to get wrong when edited. They should be replaced by the framework's own named values, with no change in behaviour, so that each call says what it means. The same cleanup is happening elsewhere in the project.

Today the component toggle calls packageManager.setComponentEnabledSetting with a flags argument of 0x00000001. That value is PackageManager.DONT_KILL_APP, so toggling a component does not kill the app. The activity also fetches the device policy manager with getSystemService("device_policy") and the vibrator with getSystemService("vibrator"). Each of these works only because the literal happens to equal the platform constant. A reader has to know that by heart, and a typo in a string compiles fine but returns null at runtime. Swapping in PackageManager.DONT_KILL_APP, Context.DEVICE_POLICY_SERVICE and Context.VIBRATOR_SERVICE keeps the values identical and makes the intent plain. I'm not adding a local constant or a helper, because the framework already names these values and the debug activity is doing the same with the SensorManager delay constants.

The read path in the same method stays as it is. It compares getComponentEnabledSetting's result with "stat <= 1", which probably also deserves named states, but that is a separate decision about what DEFAULT means here. I'm leaving it alone. Context is already imported, since Context.MODE_MULTI_PROCESS is used nearby, and PackageManager is already referenced. There are no behaviour edge cases, because the compiled constants are the same. A test or quick manual check should confirm that toggling the component still leaves the app running, and that the DevicePolicyManager and the Vibrator are still non-null after onCreate.